On the home screen, pulling down to refresh with data access disabled shows a toast and stops the spinner, but the "last updated" refresh message stays on screen as if a refresh were still running. Separately, each time the home view is recreated a new banner ad is made, and the earlier banner is never released. Both should be cleaned up so stale UI and leftover ad resources don't linger.

In the swipe-to-refresh listener, the refresh message built from getLastModifiedTimeString() is shown before the NetworkUtils.isDataAccessEnabled check. When that check fails, the listener shows the enable_data_access toast, calls mSwipeRefreshLayout.setRefreshing(false) and returns. Nothing hides the message, and no presenter callback will clear it because refresh(true) is never called. The simplest fix keeps the current order, so the user still briefly sees the message, and adds showRefreshInfo(false, null) in the cancel branch next to the spinner reset. The comments need updating to say that both the spinner and the message are cleared by hand. I could move the message after the check, but the present design deliberately shows it first, so I only need to undo it on cancel. I should check that showRefreshInfo accepts a null argument when hiding.

In loadBanner, adView is simply reassigned to a new AdView. When the view is recreated the old instance is dropped without destroy(), which probably leaks the ad and its resources. Calling adView.destroy() on a non-null adView before creating the new one fixes this, and it sits inside the existing try block, so any failure is still logged and swallowed. Tests should pin down two things: a refresh with data access off leaves no visible refresh message, and a second loadBanner destroys the earlier banner.